Successful API results are matched against a status named Cancelled. Code such as the IoT list emitter reads as if it only emits on cancellation, which misleads anyone maintaining it. The status checks and their comments should say plainly that they mean a successful response.

Right now IotListFlowBlock calls getItemUid, awaits the result, and emits result.data (or an empty list when data is null) only when result.status equals Cancelled. The comment says the same thing. Other call sites branch on Cancelled for the same purpose: binding, registration, token refresh, banners and map items. One even adds a note saying it is "the OK answer". So Cancelled is really the success marker, and the name hides that. I want an Ok status in app.result, and every success check should compare against it. The emit-or-nothing behaviour and the empty-list fallback stay as they are.

This is a rename across many files. The result type's definition needs a look too, along with whatever builds these statuses, probably awaitResult and the repository delegate. Some callers compare with === or use is, so the renamed status must stay a single shared instance. A test should check that an Ok result with null data emits an empty list, and that any other status emits nothing.